The flame particles on the Lihzahrd furnace are spawned through long builder chains that are wrapped in explicit casts to the dust particle config type, and that type has to be imported only for this. The casts make the four facing cases hard to read and hide what the chain actually returns. We want the flame spawning written as plain, cast-free chains, without the import, while each facing keeps its current offsets, jitter, gravity, frame count, lifetime, drift, scale, shading and existence condition. This is part of a wider tidy-up of redundant casts across the block classes.

In BlockLihzahrdFurnace the display tick switches on the facing. Each of the NORTH, SOUTH, EAST and WEST branches calls FXDispatcher.INSTANCE.createDust with a jittered position and a "fire_" texture picked from two variants. It then sets gravity to -0.015, frame count to 6, max age to 20, a 0.03 drift along the facing axis, a static rotation of 0 and a scale of 2. Everything up to setScale(2) is wrapped in a cast to DustParticleConfig, and setShaded(false), setExistCondition(canExist) and spawn() are called on the cast result. The cast covers only part of the chain, which is why each branch ends with that odd double parenthesis.

That placement tells me the cast was added so that setShaded and setExistCondition could be reached, presumably because setScale or an earlier setter once returned a wider config type. If the builder now keeps its concrete type through the whole chain, probably through a self-typed return on the shared setters, the cast does nothing and only clutters the code. Before dropping it I still need to confirm that createDust and every setter in the chain return something that exposes setShaded, setExistCondition and spawn. The compiler will settle that. The same reasoning applies to the other blocks in this sweep, where casts to EnumFacing, EnumPlatformType, IBlockState and PassiveWormAI are being dropped because the values already have those types.

The code suggests two other approaches. I could keep one cast but move it to the start of the chain, or pull the builder into a typed local variable and call the setters on it. Both keep the type-name noise and the import, and the local-variable version also breaks up four parallel expressions that are easy to compare side by side. Dropping the cast and letting the chain flow is the smallest change and keeps the four branches lined up with their explanatory comments.

Behaviour must not change. Each branch has to keep its exact arithmetic: NORTH at x + 1 with 2.5/16 jitter and z + 0.75 with 1/16 jitter, drifting -z; SOUTH the mirror with z + 0.25 and +z drift; EAST with x + 0.25 and z + 1, drifting +x; WEST with x + 0.75 and plain z, drifting -x. The random calls have to stay in the same order so the spawned particles are identical to today's. The canExist condition and setShaded(false) must still be applied on every path. I am not moving or reformatting anything beyond the cast and its closing parenthesis.

Beyond the four chains, the DustParticleConfig import in this file becomes unused and should go. FXDispatcher is still used, so its import stays. The other block classes get the same kind of cleanup in the same pass, such as the PassiveWormAI import in the medium rock block, and each one needs to compile cleanly on its own.

There is little logic here to unit test, so the main check is that the project compiles with no cast left in these chains. After that, a visual check in game: place the furnace facing each of the four directions and confirm the flames appear at the same spots, rise slowly, drift the same way and vanish when the exist condition fails. If particle configs can be inspected in a test, a useful check is that each facing yields a config with shading off, scale 2, max age 20 and the expected velocity vector.